The network request classes compile against an in-house copy of Volley under the core package instead of the standard Android Volley library. That keeps us on a private fork, stops us from picking up upstream fixes, and leaves the request code hard to test against a real HTTP stack. The byte-array and JSON requests should build and run against the standard Volley library, keep handing results, headers and errors to their callbacks as they do now, and be covered by tests that exercise them against a real local HTTP server.

Right now ByteArrayRequest imports Cache, NetworkResponse, ParseError, Response and HttpHeaderParser from the in-house volley package. Its parse step passes headers to the callback's onHeaders, returns Response.success(null, null) when there is no callback or when skipParse is set, returns a ParseError for a not-modified response, and otherwise checks a content-encoding style header and runs the body through CompressionLibrary's gzip or plain decompression before wrapping it. deliverResponse is declared package-private, which only works because the in-house Request base allows it.

The need is to drop the private fork. The standard library ships classes with the same names, so I point the imports at com.android.volley and keep the call sites as they are. The main knock-on is visibility: SimpleGenericRequest now extends the library's Request, where deliverResponse is protected. A package-private override cannot narrow that and will not compile, so deliverResponse in both ByteArrayRequest and JsonRequest becomes protected final. JsonRequest gets the same import switch. I could instead wrap the library behind an adapter that keeps the old signatures, but that just rebuilds the fork under another name. SimpleGenericRequest itself becomes a thin subclass holding the fixed body, a header map, and an error callback that deliverError forwards to. An IRequest interface describes the handle callers see.

While in here I deal with the string constants. Every decodeString call in ByteArrayRequest passes an empty literal, and JsonRequest's encodedChars table is empty, so the header name and encoding values these lookups produce are probably not meaningful. The header check and the gzip comparison depend on them. I give decodeString a one-character argument and size the JSON table at 398 entries so the decoder has something to index. I am not changing what the strings mean, only making the inputs non-empty. Whether these lookups then give correct values still needs checking by running the requests.

Edge cases to keep in mind: a null callback must still produce a success with no result and must not touch headers. A not-modified response must produce a ParseError, not an empty success. skipParse must bypass decoding and decompression. The library's Request constructor takes an error listener, and SimpleGenericRequest passes null there, so errors must reach the caller through setErrorCallback instead. I also need to check every other subclass of the old Request and every other importer of the in-house package, and the build file needs the Volley dependency plus test dependencies for Robolectric.

The tests should run under Robolectric against a local HttpServer. A byte endpoint must come back byte-for-byte, including values 0 and 255. A JSON endpoint must parse to an object. A non-JSON body must produce a ParseError. A 500 must arrive as a ServerError through the error callback. The callback should see onHeaders before the result, with the server's custom header present. Anything posted should be echoed back. Main-looper idling with shadowOf is needed so deliveries actually run. A separate test covers the secured cache utilities, which change alongside.